In the transaction-wise report PDF, the Total Income, Total Expense and Total Amount cells come out wrong. A value shown on screen as "$ 1300.50" prints as " 1300.50 USD", with a stray leading space. When a total is still blank, for example because no loader has filled it yet, building the PDF can fail outright. The printed totals should read cleanly as the number, a space and the currency code, such as "1300.50 USD", and a blank total should stay blank without breaking the export. The category-, payment-method- and wallet-wise reports share this behaviour and should match.

The PDF builder reads each total back from its TextView (tvTotalIncome, tvTotalExpense, tvTotalAmount) and trims it. It then cuts off the first getCurrencySymbol().length() characters with substring and appends a space and getCurrency(). The *Data methods write the on-screen text as the symbol, a space, then the number. So cutting only the symbol's length leaves that space behind, and "$ 1300.50" becomes " 1300.50 USD". There is a worse case. When the text is empty, or shorter than the symbol, substring with a start index past the end throws StringIndexOutOfBoundsException, and the export fails instead of printing an empty cell.

I could bump the substring offset by one so it also skips the space. That still depends on the text being at least that long, and it still chops characters blindly when the text does not start with the symbol. Instead I will use replace(getCurrencySymbol() + " ", "") on the trimmed text. It removes the symbol-plus-space prefix when it is there, and it leaves the text alone when it is not, including a blank total, which stays blank rather than throwing. The appended " " + getCurrency() stays as it is. I will also rewrite the income comment so its example reads "1300.50 USD" and notes the blank case.

Some edge cases need a look. replace acts on every occurrence, not just the leading one. That should be harmless for a formatted number, but it is worth confirming. If getCurrencySymbol() can be empty, the pattern becomes a single space, and any spaces inside the value would be stripped. Substring(0) used to keep them, so I want to check what the *Data methods produce in that setting. A blank total now prints as just the space and the currency code. That is better than a crash, but it is not an empty cell.

The same expression sits in the category-, payment-method- and wallet-wise PDF activities. I will change all of them in the same way and update their explanatory comments, including the wallet one that calls this a "first-character drop". A test should pin down three things. "$ 1300.50" must give "1300.50 USD". A multi-character symbol must be removed whole. An empty TextView must let the PDF build without an exception.